When a shortcut's launch hand-off arrives while the start is already running, nothing on the main screen takes it. The trampoline then starts its own intent instead of just closing. The main screen should take the hand-off while it lives, the same way the splash screen does. Separately, the review-channel "004" check should read the configured account service code, not the old channel field.

Today MainActivity never registers for the launch hand-off. So once the splash has finished and only the main screen is up, EventBus.canSend is probably false, and a shortcut's launchSend reports false. The sender then fires its own intent on top of the running app. The new receiver side counts live receivers and sets canSend from that count. I want MainActivity to register with EventReceiver.receive(this) right after it enters the work flow, in the same spot during creation. The job lives in the lifecycle scope, so the count drops when the activity is destroyed, and I don't need to unregister by hand. A single global flag set by each screen would break when the splash and the main screen overlap during the hand-over. The counter handles that: the splash's launchMain now starts MainActivity before finishing, so both are briefly registered, and canSend should not flicker false in between.

The config also moves the review channel code to AppConfig.accountService. The review check in onResume and the inReview test that skips the VIP dialog both have to compare that against "004", or they stop compiling or read a stale value. Other AppConfig users, such as the WeChat app id, are being renamed alongside. A test should show that a send from a registered screen reports true, and that launchMain starts the MainActivity class name and finishes the splash.